The Apollo GraphQL interceptors in the app do not compile against Apollo Kotlin 4. They still import ApolloRequest and ApolloResponse from the old package, and they refer to the logging callback without importing it. These sources need to build again on the current Apollo package layout so the app can move off the old client.

This interceptor file imports ApolloRequest and ApolloResponse from com.apollographql.apollo directly. In Apollo Kotlin 4 those types live under com.apollographql.apollo.api, next to Operation. The other imports already point at com.apollographql.apollo.exception and .interceptor and are fine, so the fix here is to move those two imports into the api package. The file also uses LoggingApolloCallback, which is defined in the commons subpackage, not in this package. It needs an explicit import of eu.melbelia.app.equateur.apollo_graphql.commons.LoggingApolloCallback. A wildcard import would also work, but the file uses explicit imports, so I keep to that.

The same migration has to happen across the sibling files. Their apollo3 imports become apollo. WebSocketShutDownException becomes DefaultApolloException in RetryOnErrorInterceptor. ApolloResponse is now built with its Builder. AuthorizationInterceptor needs to be typed against the public API. The test that matters is that the module compiles. Beyond that, the logging interceptor should still pass responses and errors through its flow catch and onEach unchanged.